Two problems appear on the stations screen opened from the favorites page. First, if the user pauses the home station and then opens and leaves the stations screen, the home audio starts playing again. A pause the user chose should survive a visit to the screen. Only playback that the screen itself paused should come back. Second, if the screen is closed within about a second of opening, the delayed setup still runs after the screen is gone. It turns preview monitoring back on and attaches listeners for a dead screen. Leaving quickly should leave the preview player stopped.

Today the screen pauses the home player when it opens, but only if the player is STARTED. On the way out, resumeHomePlayer restarts playback whenever the state is PAUSED or PREPARED. It cannot tell a pause it caused from one the user made before arriving, so it restarts both. The fix is a boolean field, homePlayerPaused. It is set only in the branch that actually calls homePlayer.pause(). On resume, the PAUSED case restarts only when that flag is true. PREPARED still restarts as before, and every other state is left alone. I considered checking some player-level "paused by user" state instead. I prefer the local flag, because the screen only needs to know about its own action, and the flag carries that without touching the shared player. The doc comment on resumeHomePlayer needs updating to describe the new condition.

The second problem comes from the anonymous new Handler().postDelayed in onCreate. It attaches listeners and calls startMonitoring after 1000 ms, and nothing can cancel it. If onDestroy runs first, it calls stopMonitoring, and then the late runnable turns monitoring back on. Keeping the Handler in a field lets onDestroy call removeCallbacksAndMessages(null) right after stopMonitoring, so the pending post is dropped. Probably nothing else is posted on that handler, but using null clears anything that is.

The same patterns exist elsewhere, so SubStations needs the same cancellable handler and Studio needs the same paused-by-me flag. Tests should pin down two things. First, a home player paused by the user before opening the screen stays PAUSED after backing out. Second, building and destroying the screen before the delay elapses, then waiting past it, leaves the preview player not monitoring. The existing case where the screen pauses playing audio and restores it on leaving must still come back STARTED.